The text setter on CommonViewHolder is named setText2. The name is unclear and suggests a second variant, but no other text setter exists. Adapters in the poem list and favorites screens call it. Rename it to the plain setText so adapter code reads naturally. The displayed text stays the same.

Right now CommonViewHolder exposes setText2(int id, String value). It finds the TextView by id, sets the value, and returns the holder so calls can be chained. The "2" suffix carries no meaning I can find in this method, so I want it called setText, which is what anyone writing a convert() callback would reach for. The poem list adapter sets the title and the author line (the "——" + dynasty + " • " + author format) through it. The favorites adapter sets the record title through it too.

I'm renaming rather than adding setText alongside, so there is a single entry point and no leftover alias. That means every caller must switch in the same change: TabPoemListFragment, FavoriteActivity and any other adapter still using setText2. I still need to search the project for remaining references, and check whether a setText overload already exists that could clash. The behavior stays the same, so a compile plus a quick check that titles and author lines still render is enough.